Several novel-module UI classes, including the VIP banner on the pay pop-up, the reader's top notice banner and the grid and linear bookshelf item views, do not compile. They refer to resources through names like R$drawable, R$id, R$color and R$layout, which are not the types the build generates for the com.example.novelaarmerge resources. Until these classes build, none of these screens can be assembled or checked. They should build against the generated resource class and keep the same layouts, views, colours and drawables they use today.

Today VipBanner imports com.example.novelaarmerge.R$color, R$drawable, R$id and R$layout as if each were a top-level class, and every resource access goes through them. applyTheme sets the icon, container background, title colour and button background and text colour this way. The binding code looks up novel_pay_pop_vip_icon, _container, _content and _button by id, and the banner is inflated from novel_pay_pop_activity_vip. The resource names are fine. The problem is the class they are reached through.

The Android build generates one class, R, with nested static classes such as drawable, id, color and layout. In Java source these are written R.drawable and so on. A dollar-sign name like R$drawable does not resolve to that nested class, so the imports fail and every use after them fails too. The fix is to import com.example.novelaarmerge.R once and write R.drawable, R.id, R.color and R.layout. I could import each nested class on its own, but a single R import is the normal form and keeps the call sites clear. Only the qualifier changes. Every resource name, the order in which views are looked up, the call to applyTheme before the text is bound, and the inflate arguments (parent, false) stay the same.

The same pattern is in NovelReaderTopNoticeViewBaoyue, NovelGridBookShelfItemView and NovelLinearBookShelfItemView, and in other files in the module. The two bookshelf item views import R$dimen and R$string as well, so each file needs the same edit, and I need to catch every remaining R$ reference, including dimen and string uses further down those files. A project-wide search for "R$" is the quickest way to be sure none are left. One more thing in VipBanner needs a look later: the button text colour is fetched with getResourceColor from a drawable id (novel_pay_pop_vip_button_textcolor). I am not changing its meaning here, because this work should only fix resolution.

The first check is that the module compiles with no R$ references left. Beyond that, a useful test inflates the VIP banner into a parent and confirms that the four views are found and that applyTheme runs without a missing-resource error. Similar smoke tests for the bookshelf item views and the top notice view would confirm that their layouts inflate and their ids resolve as before.